The RecyclerView adapter that shows a reading's drawn cards in the Result screen is named SavedReadings. It sits beside SavedReadingAdapter, which confuses readers about which one lists saved readings. It should be renamed ReadingCardAdapter so the name says what it does.

Result keeps a nullable adapter field of type SavedReadings and builds it from context?.let with the context, the MainActivity and savedReading. The class is a RecyclerView.Adapter that shows one row per drawn card, with the card's image, its title and its meaning. The plural noun SavedReadings reads like a data collection, and sitting next to the imported SavedReadingAdapter it suggests the wrong job. The fix is a plain rename to ReadingCardAdapter, which says it adapts cards of a reading. I keep the constructor signature and behaviour as they are.

In this fragment I update the import, the field type and the constructor call. The detached-fragment case is unchanged: a null context still leaves the adapter null and the list empty. The class file itself moves to match the new name. Any other references to SavedReadings elsewhere in the project still need a search. A compile check plus a quick check that the Result list still fills is enough.